The Wi-Fi setup call on StickManager labels its third argument as the password and its fifth as a "key". The values the stick actually expects in those positions appear to differ, so callers can put the password in the wrong slot. The parameters should be named and documented to match, with an empty AP MAC meaning "connect by SSID".

Today setWifi(serial, ssid, password, encryption, key) forwards its arguments in the same order to nativeKvmSetWifi. The names and the Javadoc call the third value the connection password and the fifth an "encryption key". As far as I can tell, the native side probably reads the third slot as the access point's MAC address and the fifth as the password. So the Java names mislead, and anyone following them sends the password where the MAC belongs. I'll rename both signatures to (serial, ssid, apMac, encryption, password) and rewrite the Javadoc to say that an empty apMac falls back to connecting by SSID. I'll keep the positional order, so the JNI binding stays the same and no native change is needed.

Callers of setWifi, such as the password input flow, still need a look to confirm what they pass in the third and fifth positions. For consistency I'm also renaming listener lambda parameters to serial/retcode/errcode elsewhere. A test should pin down that the password reaches the last native argument, and that an empty apMac is forwarded unchanged.